The adapter that fills puzzle previews calls puzzle and puzzle-view methods with opaque one-letter names (i, c, e). This makes the code hard to read and maintain. These APIs should have descriptive names so callers express intent: the area count, adding one piece, adding many pieces.

Right now the adapter asks the layout for `puzzle.i()`, which is evidently the number of areas. When that exceeds the bitmap count, it loops over every area and calls `puzzleView.c(...)` with `bitmaps.get(j % bitmapSize)`, cycling the images. Otherwise it hands the whole list to `puzzleView.e(bitmaps)`. The behaviour is fine, but the names say nothing. Why these letters were chosen is unclear. I'm renaming them to `getAreaCount`, `addPiece` and `addPieces` in the layout and view classes. The loop, the modulo wrap and the strict greater-than check stay exactly as they are, so this remains a pure rename.

The other part of the work sits outside this adapter. The declarations have to be renamed in the layout and view types. Every other caller of `i`, `c` and `e` needs finding and updating too, and probably also overriding subclasses, or the build breaks. I'm doing the rename across the project rather than adding aliases, so there aren't two names for one thing. Existing tests of piece repetition should keep passing unchanged. A test should check that with fewer bitmaps than areas, each area still gets a piece.